Showing the banner ad more than once breaks things. Each call stacks another full-screen RelativeLayout on top of the activity's content. The second call also tries to add an ad view that already has a parent, and Android rejects that. Calling "show banner" again should work and leave exactly one banner, docked at the bottom centre.

Right now the show-banner path in MobAdsApiProvider builds a new parentLayout every time and attaches it with mActivity.addContentView. Only after that does it add adView. The adView itself probably gets reused across calls, since the listener is only attached inside a conditional. On a second call it still sits in the first container. Adding it again makes Android throw, because the view already has a parent. Even without the throw, the screen would fill up with empty full-screen overlays.

I'll create and attach parentLayout only when it is null, so a single container lives for the activity. Before addView I'll call parentLayout.removeView(adView). If the view isn't a child, that call does nothing. If it already is one, the call clears it, and then the bottom/centre layout params get applied fresh. Hiding still needs a look. The banner test expects getParent() to be null after hide, so hide must detach the view and leave parentLayout in place for reuse. The banner test should send "ad/show_banner" twice in a row and assert the ad is shown, then that hide still detaches it.